Automatic activity tracking is inverted. When an app enables auto-logging of app events, resumed activities are never tracked, and when it disables auto-logging, settings are fetched and tracking starts anyway. Tracking should follow the auto-logging setting so apps that opt in get events and apps that opt out do not.

In AppActivityTracker.initialize, the code reads AppEventsSettings.isAutoLogAppEventsEnabled(context) and only fetches app settings and sets initialized to true when that flag is false. Since onActivityResumed only tracks once initialized is true, the behaviour runs backwards from the setting. The comment above the branch states the same backwards rule, so both the condition and the comment need to flip to "on". I keep the existing shape and leave fetchAppSettings untouched. The note that initialized is set even when fetching returns early stays as it is.

The initialize path may run on a different thread from the lifecycle callbacks that read initialized, so I mark the field @Volatile to make the write visible to onActivityResumed. A test should check that with auto-logging enabled, settings are fetched and a resumed activity is tracked. With auto-logging disabled, nothing should be fetched and initialized should stay false.